The first-time sign-up code passes user details around as a generic record whose parts are called first, second, third and so on up to sixth. Building choices are handled the same way, as generic pairs of name and id. Anyone reading the activity, the spinner adapter or the lookup requests has to remember which position means email, building id or phone. One swapped index silently sends the wrong field to the server. I want these values to carry meaningful names everywhere they are built and read. What reaches the server, and what the user sees, must stay exactly the same.

Right now FirstTimeUserFullInfoActivity builds a SixPartRecord from first name, last name, email, unit number, selected building id and the phone number that came from the launching intent. UserLookupRequest then unpacks that record by position, getFirst through getSixth, guided only by a comment spelling out the order. The phone screen builds a one-argument SixPartRecord, and UserLookupByPhoneRequest reads getSixth from it. The building spinner holds StringPair items, with the name in getFirst and the id in getSecond. The adapter shows one and the activity reads the other. Nothing in the types stops the two from being confused.

I'll replace these with two small model classes that carry domain names. UserInfo gets getters like getFirstName, getEmail, getBuildingId and getPhone, plus a phone-only constructor. BuildingChoice holds a name and an id. I could have kept the generic types and added comments or constants for the positions. That still leaves positional access open to mistakes, and the generic classes may have other users I don't want to disturb, so new types are the cleaner cut. The argument order of the six-argument constructor stays the same, first name through phone, so call sites keep their order.

Behaviour has to stay identical. The prompt entry at index 0 keeps a null id, so "nothing chosen" can still be detected. Buildings whose JSON lacks an id still end up with an empty string from optString. getSelectedBuildingId still returns null when no building is required. The phone-only constructor leaves every other field null. UserLookupByPhoneRequest reads only the phone, so that is fine, but any other consumer of a phone-only UserInfo needs checking. Along with this activity, I need to update BuildingSpinnerAdapter, FirstTimeUserPhoneActivity, both lookup requests and ApiRequestTest. I also need to check whether anything else still imports StringPair or SixPartRecord before deciding whether they can go.

Tests should pin down that UserLookupRequest still emits first_name, last_name, email, unit_number, building_id and phone under "user", each with the right value. They should also check that the lookup-by-phone test still passes with a phone-only UserInfo, and that createUserInfo maps each form field to its own getter.